The PrefManager preference setters and getters carry misspelled names, such as setStringprefrence and geBoolvalue, and the splash screen has an unclear method name and variable name. Anyone calling this API runs into these typos. Callers should be able to use correctly spelled names, and behaviour should not change.

PrefManager has several misspelled public methods: setStringprefrence, setIntprefrence, setBoolprefrence and geBoolvalue. Each setter only writes through the shared-preferences editor, and geBoolvalue only reads from the shared preferences. S_SplashScreen calls setStringprefrence for every ad ID and for the privacy URL. It also has an opennectscreen method, which starts StartMainActivity through an Intent named looby and then calls finishAffinity. This is purely a naming fix. I'm renaming the methods outright rather than keeping the old names as deprecated aliases. That avoids a second, misspelled path into the same preferences, and every caller can be updated together.

Since the names are part of the API, every call site has to move with them. That includes the splash screen's switch on "fullscreen_splash" and LaunchTest, which seeds FB_INTERSTITIAL and AD_DISPLAY_TYPE before it runs AsynchronouseData.onSuccess. Other callers of the int, bool and getter methods probably exist, and I still need to find them. The existing test only has to compile against the new names. It should still assert that "kept-popup" ends up in Facebookinterstitial_id, which shows the behaviour is unchanged.